The grid crashes when the backend sends an item whose type is not one of the known ones ("you", "link", "img", "text"). GridActivity already opens such items as text, so the grid should show them as text cards too. An image item with no image URL should show the error image instead of failing to load. The feed should render every item it gets without crashing.

Right now getItemViewType maps "you" and "link" to VIDEO_ITEM, and the known image and text types to their own view types. Any other type falls through to super.getItemViewType, which returns the base value 0. onCreateViewHolder has no case for 0, so it reaches the else branch and throws AssertionError. That takes the whole grid down over one unexpected item, such as a "quote". GridActivity.handleItemClick already sends every unknown type to getTextIntent. So the natural fix is to map the else case to TEXT_ITEM rather than add a fourth holder. The assertion in onCreateViewHolder then really is unreachable, and its comment should say so.

Two more spots need care. The image holder always calls Picasso with item.urlImage, and Picasso probably rejects an empty path. So when urlImage is empty, I set ic_error directly, as the video holder already does. In the video holder's Picasso branch, I hide playImage before the load starts. A recycled holder might still show the play icon from an earlier item, and the load callbacks probably decide visibility from there. A test should check several things. An unknown-type item gets a TextHolder, spans the full width like text cards, and tapping it opens TextActivity with its title and info. An "img" item with an empty URL gets an ImageHolder showing ic_error.